The PetroChina top-up screen is hard to read because field and variable names don't match what they hold. The field bound to the phone input is called `amountInput`. The field bound to the email ("youxiang") input is called `bindPhoneInput`. A local holding the queried price is called `priceis`. The related query, recharge and option-click helpers use meaningless parameter names like `l`, `l1`, `i` and `s`. I want these names to describe their contents, with no change in behaviour, so the next person editing this screen doesn't misread which input is which.

Right now the activity looks up `petrochina_phone_edittext` into a field named `amountInput` and `petrochina_youxiang_edittext` into `bindPhoneInput`. In `onClick`, `bindPhone` is read from `amountInput`, so the value really is the phone number, but the name suggests an amount. Meanwhile the field called `bindPhoneInput` actually holds the email box. That inversion is the trap. Anyone adding validation for the bound phone would reach for `bindPhoneInput` and get the email. I'll rename them to `phoneInput` and `emailInput` to match the view IDs, and rename `priceis` to `price`. The check that gates the jump to `SetPayPassActivity` then reads naturally.

This is a pure rename. I'm not touching the branch order in `onClick`, the toast texts, the extras passed to the intent, or what `queryPrice` receives. The same view IDs stay bound, and `bindPhone` and `cardNumber` keep their names. Since `priceText`, `hintText`, `selectedPrice`, `selectedCode`, `selectedIndex` and `options` are read by the helper classes, those names stay as they are so the helpers keep compiling. The two renamed inputs are private, so only this class needs updating for them, though I'll still search the project to confirm nothing else refers to the old names.

In the same pass I'll give the helper classes readable parameter names. `PetroChinaQueryCallback` and `PetroChinaRechargeCallback` get `count`/`current` in `onLoading` and `t`/`errorNo`/`strMsg` in `onFailure`. `PetroChinaOptionClickListener` gets `parent`/`position`/`id` in `onItemClick` and `extra`/`price` replace `d`/`d1`, while `msg` replaces `s` in `PetroChinaQueryCallback`. The listener's explicit `LifeMoneyOptionBean` cast and its import can go, probably because `options` is already typed. I'll check that it is before dropping the cast. No new test is strictly needed. A manual run should still show the same masked price after a query and the same price-plus-5% hint after tapping an option.